The question detail screen's Dagger module binds its view callbacks to the wrong contract types. The follow callback is bound as InviteUserContract.InviteAnswerView and the empty-state callback as ReportContract.View. Its own doc comment says the consumer receives CommandContract.InviteAnswerView. The module's bindings should match what the presenters and the activity's callbacks actually use, so the dependency graph is consistent and resolves.

Right now QuestionDetailModule2 provides three views from QuestionDetailActivity. They are the follow callback as InviteUserContract.InviteAnswerView, the answer-list callback as InviteAnswerContract.View, and the empty callback as ReportContract.View. The activity is being moved onto CommandContract and EmptyContract. Its AnswerListCallback now implements InviteAnswerContract.InviteAnswerContractView instead of InviteAnswerContract.View. So the module's return types and imports no longer line up with what createFollowCallback, createAnswerListCallback and createEmptyCallback return. The javadoc on provideCommandView already names CommandContract.InviteAnswerView, which confirms the intended type.

I retype the three @Provides methods and swap the two imports. The method names and bodies stay as they are. Keeping provideEmptyView and provideCommandView as names avoids touching callers, and the QuestionDetailModule_* factories' get() return types are being updated alongside. Other modules that bind InviteAnswerContract.View or similar are changing too, and any remaining consumers of the old types still need a look. A test should check that the component builds and injects non-null instances of each retyped view into the question detail presenters.